Parsing a TlsData record from a buffer shorter than the fixed record size currently fails, probably with an exception thrown from deep inside bit reading. It should instead return null. Also, TlsData defines equals but no matching hashCode, so equal records can misbehave in hash-based collections.

The parse method wraps the incoming byte array in a BitBuffer right away. It first reads the two 4-bit pulse counts at bits 264 and 268, because they decide how many bytes the record needs. If the caller passes a truncated array, those reads run past the end before any length logic runs. The fix is a guard at the top that returns null when buffer.length is under DATA_BUFFER_SIZE_BYTES. That fits the contract, since the method already returns an object, and callers probably check for null already. The later check on the pulse-driven length still stays in place. Bounds: an array of exactly DATA_BUFFER_SIZE_BYTES has to pass the guard.

Separately, equals is overridden, but hashCode falls back to identity. I'll hash every field equals probably compares, from _Flags through _UnipolarSent, using Arrays.hashCode over an int array. If any field isn't an int it widens or needs casting, and I need to check that Arrays is imported. Tests should cover a short buffer returning null and two equal records having equal hash codes.